The ImagesAndVideos screen has fallen out of step with the components and models it uses. Their parameter and property names have changed: the top-bar slot, the video URL field, the duration badge's label, and the dropdown's select, copy and download callbacks. The call sites here still use the old names, so the screen no longer compiles against the current APIs. Update the screen to match, with no change in behaviour.

ImagesAndVideos passes its search bar through a `searchBar` slot on the layout composable. For a `VideoModel` it builds the download URL from `bestQualityVideo()?.url`, falling back to an empty string. It labels `VideoDurationBadge` with a `text` argument and wires `ImageActionDropDownMenu` through `onSelectAction`, `onCopyAction` and `onDownloadAction`. Those shared pieces now appear to expose `topBarContent`, a `link` field on the video file, a `duration` parameter and `onImageSelected`/`onImageCopied`/`onImageDownloaded`. Because named arguments and property names must match exactly, every one of these call sites breaks. That is the whole problem, and the fix is to rename at the call sites.

I could add aliases or overloads in the components to keep the old names working, but that leaves two ways to say the same thing. I'd rather follow the new names. Each callback body stays the same: it records use via `onImageUsed(downloadUrl)`, dispatches the matching `ImageAction` with `fullUrl` and `uri`, and resets `selectedIndex` to `UNDEFINED_POS`. The empty-string fallback when no best-quality video exists also stays. Other callers of these components probably need the same renames, so I should search the project for the old names. A compose UI test should check that choosing each menu action still triggers the correct `ImageAction` and closes the menu, and that video items still show the formatted duration.